The UserUpdateEvent handler in ProfileUserInfoHolder is marked with a project-local subscriber annotation, not the EventBus library's own one. It should be declared the way the library expects, so the avatar refresh still arrives on the main thread and matches the other subscribers.

Right now onEvent(UserUpdateEvent) carries unnamed.EventSubscriber with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, and registration probably goes through EventBusHelper. GreenRobot EventBus finds handlers by its own @Subscribe annotation, so a handler marked with a different annotation may not be found unless that annotation is wired in somewhere. Other holders and fragments, such as BindMobileFragment, GroupEditFragment and MainManager, are moving to org.greenrobot.eventbus.Subscribe in the same sweep. I'll do the same here: swap the import and the annotation, keep threadMode = ThreadMode.MAIN and keep the method body as it is. I could keep the local annotation and make it work with the library, but that keeps an extra layer for no gain.

Whether anything else still uses unnamed.EventSubscriber needs a look before that class is dropped. It also matters whether an annotation index or processor lists subscriber methods. A test should check that posting a UserUpdateEvent while the holder is registered runs onEvent on the main thread and refreshes the avatar. A null event should still be ignored.